The character (IxteNex) screen does not yet build as part of the app. CharacterScreen has to load IxteNexFragment by class name. The fragment and its view-model helpers use outdated back-press, router, clipboard and use-case APIs. Bring the screen onto the current APIs so it compiles and can be created directly.

The fragment does not import BaseFragment at all, which is probably why it cannot be built. Inside a LaunchedEffect(Unit) it registers back handling through navigation.BackPressHandler.onBackPressed, passing the fragment itself, and calls viewModel.router.navigateBack(). The rest of the feature has drifted in the same way. It uses IxteNexEffect2 instead of IxteNexEffect. It calls the use cases as if they were functions, for example cacheProfileUseCase(false), hideProfileVisa(profile) and clipboard.copy. It also uses callAsFlow and collectFlow. Because of this, CharacterScreen instantiates the fragment by class name until it is in the build. I am moving the fragment to app.hilt.BaseFragment and to the onBackPressed extension in app.fragment. I am also switching to router.exit(). I am not keeping the old handler object, because the rest of the app has moved to the extension.

I keep LaunchedEffect(Unit) so the handler is still registered once per composition and not on every recomposition. Other pieces need updating too. The effect type becomes IxteNexEffect everywhere. The use cases move to their named methods: createFlow, isPaidProfile, createTimer, copyCharacterId and formatTime. HideVisaCoroutine now uses requestFlow/collectRequest. A null result from canUserImproveCharacter now counts as false. CharacterScreen can then return IxteNexFragment() directly. A test should confirm that pressing back calls router.exit() and that the screen factory creates the fragment.